The toast helper used across the app is being renamed, and the old `ToastUtil` name is being retired. The report dialog's submit listener still calls `ToastUtil.showMessage` for its three empty-field warnings and its "sent" confirmation. So does every similar report listener. Those calls need to point at the helper's new name, and the dialog must behave the same afterwards. That means the same Arabic messages, the same check order, and the same red outline on the first empty field.

Right now `SubmitClickListener2.onClick` checks the trimmed name, email and message fields in that order and stops at the first empty one. For that field it shows a toast through `ToastUtil.showMessage` with the application context and gives it a red-stroked error background. When all three are filled, it pushes the item map under the notice reference with `updateChildren`. It then toasts "تم ارسال" without waiting for the write, clears the map and dismisses the dialog. None of that logic is the problem. The only issue is that every toast goes through the `ToastUtil` name, which is going away.

I am swapping the class reference at each call site rather than keeping `ToastUtil` as a thin forwarding shim. A shim would leave two names for one helper and make the rename pointless. The call shape stays as it is: a context and a string passed to `showMessage`. That only works if the renamed helper keeps that exact static signature, which I still need to confirm where the helper is defined. The message strings, stroke values and branch order stay untouched, so this listener should behave exactly as before.

The same calls appear in the sibling listeners: `SubmitClickListener7`, `SubmitClickListener9`, `SubmitReportClickListener`, `SendClickListener8`, and probably more report dialogs. They all need the same edit, or the build breaks once the old name is gone. A project-wide search for `ToastUtil` should come back empty afterwards. For tests, I want to check that each empty field produces its specific message and only that field's outline. I also want a full submit to produce "تم ارسال" and dismiss the dialog, so the rename shows no visible change.